When a cart track is turned around while it is being placed, the light in the column where the track starts ends up different from what it was before. Turning the track around and then building should leave that start column's light exactly as it was. A stray change to the lighting corrupts how the map looks around the track.

In `Caterpillar`, the turn-around code walks `i` from `length-1` down to 0. At each step it restores `tileTypes` and `objectTypes` from `savedTiles` and `savedStates`, and it also writes `savedFlags[i]` back into `lightLevel` for rows `row-1` to `row+1`. The comment there even presents restoring light for index 0 as intended. But the start cell's light is never saved into `savedFlags[0]`, so that slot holds whatever default it was given. Turning around therefore overwrites the real light of the start column with that value. The fix that matches how the other loops treat index 0 is to skip the light write when `i` is 0, while still restoring its tile and state. I'll keep the existing row-bounds check and rewrite the comment so it no longer claims index 0 is restored. The loop still does not check column bounds, and I'll leave that alone.

A related indexing problem sits in the step that writes light into `txNext`. It reads `savedFlags[this.length-1]`, which is probably the slot for the cell before the one just saved. It should read `savedFlags[this.length]`. I still need to confirm that the save side stores that cell at index `length` before `length` changes. A test should place a track at one spot, record `lightLevel` in the start column, tap to reverse direction, check that `direction` really changed, build, and assert the start column's light is unchanged.